The AiChatResponse serializer gets its structure reader and writer through decoder.a and encoder.a, which don't match the beginStructure-based structure API the other serializers use. Make its deserialize and serialize open structures the same way, so the models behave and build consistently.

Right now deserialize in AiChatResponse gets its E4.a_2 input by calling decoder.a(descriptor2). In the same way, serialize gets its H4.s_2 output from encoder.a(descriptor2). The other serializers being updated alongside, such as AiMedia, AiLiveResponse, AiChatBody and BillingCatalog, all switch to calling beginStructure on the decoder or encoder and wrapping the result in a new E4.a_2 or H4.s_2. AiChatResponse should use that same form. I'll keep the two wrapper types as the local variable types so the rest of each method doesn't change. The field reads, the output.A(descriptor2) default checks and the writes for ok and the other fields all stay as they are.

What a test should check is round-tripping. It should cover an AiChatResponse with defaults (false, "", null), which are skipped unless output.A says otherwise, and one with non-default values. Decoding the encoded form should give an equal object. Any remaining callers of decoder.a or encoder.a elsewhere probably still need a look.